The cars grid in a race session decides whether an entry is the safety car by comparing its image URL against a hard-coded literal. That URL is duplicated and can drift from where the session screen defines it. The check should use the session screen's single definition.

In CarsGridAdapter's getView, the adapter checks rankingAdapterItem.getCarUrl() against a literal safety car image URL. When the strings match, it hides car_item_panel and makes smartImageViewDriverCircle and car_item_position invisible. If the session screen also knows this URL, two copies exist. Changing one but not the other would quietly break the safety car entry. The grid would then show an empty driver panel and a position for the safety car. I want the adapter to read SessionFragment.SAFETY_CAR_URL, so that means adding the import. I need to check that this constant exists and holds exactly the same string. If it doesn't exist yet, I have to define it in SessionFragment.

The comparison still calls equals on getCarUrl(). A null URL would throw there, the same as it does now. A test should open a session's cars grid where one entry uses the safety car URL. It should check that this entry's panel is gone and its driver circle and position are invisible, while the other cars keep theirs.